The collect button compares callback ids against the bound item's `aid` property. The Aweme model's canonical identifier is being consolidated under one name, and the collect button should match callbacks against that identifier. Otherwise it refreshes the wrong item, or fails to refresh at all, once `aid` goes away.

In CollectElement, three places decide whether a result belongs to the currently bound item. These are `onCollectChanged(aid)` and the two `onSuccess` handlers, one of which clears `requesting` and the other `pending`. Each one checks the incoming id against `data.aweme.aid`. Only on a match does the code refresh the icon, and in the two `onSuccess` handlers also fire the click and clear its flag. The same pattern appears in DiggElement, and the feed view holders' bind logging also reads `data.aweme.aid`. All of these are moving to `data.aweme.awemeId`, so this file has to follow or it will drift from the rest.

I am keeping the guards exactly as they are and only swapping which property is read. This matters because the guard is what stops a late result for a rebound item from repainting this button. What I still need to check is that `awemeId` holds the same value the services pass back in their callbacks. If it differs, every guard silently fails and `requesting` or `pending` stays set. A test should bind an item, deliver a matching and a non-matching id, and assert that only the matching one refreshes and clears the flag.